Fragments across the app start activities through an unclearly named one-letter helper, `a(Intent)`, on the base fragment, and it only forwards to `startActivity`. This makes navigation code hard to read and search. Fragments should call the standard Android `startActivity` directly, and the helper should go away.

In TransactionBuyFragment, the click handler opens SelectGameActivity from the game filter layout, opens TransDynamicActivity from the header dynamic text, and launches the QQ chat intent for the service button. All three go through `a(intent)`, which BaseFragment defines as a plain wrapper around `startActivity`. The name says nothing, so anyone reading or searching for where activities are launched has to know this shortcut. Renaming the helper would still keep a needless indirection. Calling `Fragment.startActivity` directly needs nothing new, and since the wrapper adds no behaviour, nothing changes at runtime.

The QQ launch still sits inside its try/catch, so the "没有安装QQ" toast stays as it is. Once `a` is deleted from BaseFragment, every caller has to switch or the build breaks. That includes UserListFragment, GameCommentFragment and GameCommentFragment2, PostVideoFragment, and SellerCenterFragment. Other callers of `a` in the project still need a check. The compiler is the main test here. A quick manual check that each button still opens its screen is enough.